The click listener for the content bookmark screen, along with its neighbouring observers and touch listeners, calls null-check and error helpers through an unclear class, `lc.f_2`, with one-letter methods. Nobody reading the code can tell what `f`, `k` or `a` does. These calls should go through the standard Kotlin runtime helpers, named for what they do, so the code reads clearly and the behaviour stays the same.

In `MyContentClickListener`, kind 0 checks the captured fragment with `lc.f_2.f(fragment, "this$0")` and then builds a GET_CONTENT intent for PDF and Word mime types. Any other kind checks `myContent` the same way and hides `panelCard` when `binding` is set. When `binding` is null it calls `lc.f_2.k("binding")` and then `throw null`. Judging by the call sites, `f` acts as a parameter null check and `k` as the uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'm swapping in those names and importing `kotlin.jvm.internal.Intrinsics`.

I considered keeping `lc.f_2` with renamed methods, but the Kotlin runtime already has these helpers and the other callers should use the same ones. The observer swaps `a` for `areEqual` and `CallbackDispatcher` swaps `e` for `checkNotNullExpressionValue`, dropping the `lc.f_2` import. After that I still need to check whether anything references `lc.f_2` before removing it. The trailing `throw null` stays, since the compiler doesn't know the helper always throws. A test should confirm that a null binding on the hide path still throws, and that kind 0 still launches the picker with the three mime types.